TravelPassReceipt and its sibling models in app.model mark their JSON field names with an annotation from the unclear bh package, imported as b_2. The models should use Gson's standard SerializedName annotation so the mapping is readable and stays tied to the library that parses them.

Today TravelPassReceipt imports bh.b_2 and puts it on userPassId, title, validFrom, validTo and charge, each with its snake_case key. The other model classes in app.model use the same bh annotation, either as b_2 or as bh.SerializedName. This receipt class has private setters and only default values, so whatever deserializer fills it in from JSON has to read these annotations. Using Gson's com.google.gson.annotations.SerializedName makes the model depend on the parser's own API, not on a name whose meaning is unclear. The key strings, property types, defaults and private setters stay exactly as they are, so the wire format does not change.

I could keep a local alias for the annotation, but that would keep the unclear name, so I swap the import in every model file instead. I still need to check that the Gson dependency is declared and that no bh types remain in use elsewhere. A test should parse a sample receipt JSON and confirm that user_pass_id, title, valid_from, valid_to and charge land in the right properties.